When a picture is picked without asking for cropping and loading or saving it fails, the activity goes on to the crop step anyway, which the user never asked for. The streams opened on the picked image's URI are also never closed, in both the no-crop path and the self-crop fallback. A failed pick should simply end, and each stream should be released once it is read.

In the branch that handles a picked image, the first try block covers the no-crop case. When `isNeedCrop` is false it decodes the image from `getContentResolver().openInputStream(data.getData())`, copies it into the image cache and returns. If anything in there throws, the catch only prints the stack trace. Control then drops through to the `//裁剪` section and starts a crop the caller never requested. So the no-crop path should end on failure too. The simplest fix that keeps the structure is a `return` in that catch. I could move the crop code into an else branch, but the early return is smaller and matches the comment, which already says the method returns when no crop is needed. I am extending that comment to say it also returns on failure.

The second problem is that the stream passed to `BitmapFactory.decodeStream` is an unnamed temporary, so nothing ever closes it. The same pattern appears in the fallback that crops by hand when the system crop cannot be started. In both places I will hold the stream in a local `InputStream` and close it right after decoding, which needs the `java.io.InputStream` import. A test should check that a failed decode in no-crop mode does not start a crop, and that a successful pick still returns the cached image path as before.